The contact DAO and its neighbours talk to the database through a wrapper type with an unclear name and single-letter methods like `j`. That makes queries hard to read and mismatched with the rest of the data layer. The DAOs should work against sqlbrite's `BriteDatabase` directly.

Today ContactDao takes an `a_2` in its constructor and in `findEmailIds`, and runs its SELECT of the `workEmail`, `homeEmail` and further columns through `database.j(...)`. What `a_2` and `j` mean is unclear from their names. The callers are moving to `BriteDatabase` at the same time: BarcodeDao's constructor, its transaction handling in `deleteBarcode`, the row mapper, and the loaders. So ContactDao has to accept the same type, or `contactDao.findEmailIds(database, contactId)` in BarcodeDao will not compile. The row mapper also calls `getEmailIds`, a name that does not match `findEmailIds`, so I am renaming that call site as well.

Here I only swap the type in the constructor and in `findEmailIds`, and replace `j` with `query`. The query text and its arguments stay as they are. I pass the database into `findEmailIds` rather than using the field because BarcodeDao calls it with its own handle. BaseDao's constructor probably needs the same type change, which I still need to check. A test should pin down the contract in the javadoc: null when no contact row has the id, otherwise a set of zero to three ids.